When Garm opens his fight with a leap, he comes down in the wrong place. Instead of landing on one of the playfield's rows, he lands at a tiny vertical position near the top edge, so the fight starts with him misplaced. He should land on a proper row of the field, as the rest of his movement expects. A challenge-mode test should reach Garm the way a player would and check where he lands.

In Sprite2, when the leap timer passes -1000, Garm's landing position is set with posY = game.now % 112 and then nextAction() is called. Every other coordinate nearby is in fixed point with ten fractional bits. For example, posX is computed from velX plus a shifted speed term. So the raw value 0..111 is a pixel-scale number stored where a fixed-point one is expected, which puts Garm almost at the top of the field. The fix is to shift the row into fixed point, game.now % 112 << 10. Precedence makes the modulo happen first, so the row range stays the same and only the scale changes. I could scale at the places that read posY later, but those readers are probably fine for every other sprite, so the mistake belongs at the spot where the value is written.

For the test, I add a second method to ChallengeTest. It goes from the main menu into challenge mode, sets stage().stage to 1, and plays until Surtr is beaten. It then checks that the carrier sprite has kind 20 and waits for state 34 to be entered and then left. After that it asserts that the landing value has no fractional bits (& 1023 == 0). It reads velY. I still need to confirm that nextAction carries the landing row into velY. Because the new test starts by waiting for the main menu after the existing test, I fix the method order by name and prefix both method names so the sequence is stable.